The reference resolver for the query language uses local names that read poorly. Its main local is called `myElement`, which looks like a field, and the keyword type taken from a key/value qualifier is called `type1`. It sits right beside a real `PsiType type`, so the two are easy to mix up. This is part of a wider naming cleanup across the JPA support code. I want the resolver to read clearly with clearer local names, and resolution behaviour must not change at all.

`processResolveVariants` in `QlReferenceResolverImpl` takes the element from the reference, casts it to `QlReferenceExpression`, and keeps it in a local called `myElement`. The `my` prefix usually marks an instance field. Here it is a plain local, so a reader scanning the method may look for a field that does not exist. The method then works out the qualifier and the enclosing `QlHqlWithClause`. It dispatches on the qualifier kind: reference, treat, array item, key/value, and others. For a key/value qualifier it reads the first element type and compares it with `QlTypes.QL_KEY` and `QlTypes.QL_VALUE`. Based on that it picks the key or value type from the attribute's `JavaTypeInfo`.

What bothers me most is the name of that first element type. It is `type1`, and it lives next to `final PsiType type`. Both are called "type", but one is a lexer token type, the `IElementType` for the KEY/VALUE keyword, and the other is a Java type. `type1` says nothing about which is which. A future edit could easily compare or assign the wrong one. `keywordType` says what it holds. I rename `myElement` to `element`, which matches how the surrounding code names the PSI element it works on.

I considered deeper restructuring, such as pulling the key/value branch out into a helper, but that is not the goal here. The wider cleanup is a set of local-name and small readability fixes, like `parent1` becoming `defaults` and `element1` becoming `markerElement`, so I stay at that level. A rename keeps review trivial and leaves every call unchanged. That includes the calls to `processQualifierExpression` and `processTreatExpression`, the `isThisIdentifier` and `findFromClauseEntity` path, and `processEnumVariants`. Each of them now receives `element` and behaves exactly as before.

There are a few things to check. `element` must not shadow anything in scope. The method's parameters are `qlReference`, `model` and `processor`, so there is no conflict there. I should also confirm that the parts of the method I am not touching, between the array-item and key/value branches, have no other local already named `element`. If one does, the compiler will flag a duplicate declaration, and I would pick another name. `keywordType` likewise must not clash with anything in the key/value branch. Every use of the old names has to move over, including the alias comparison against `element.getIdentifier().getText()` inside the with-clause handling.

Nothing outside this method needs to change for this file. The method's signature is unchanged, and it still overrides `QlReferenceResolver`. The other files in this cleanup are independent renames, cast removals, an import removal and an inlined local. They touch nothing this method calls.

No new test is needed for behaviour, because nothing semantic moves. The existing QL resolve and completion tests should be run and should pass unchanged. I mean mainly the ones that cover qualified references, `KEY(...)` and `VALUE(...)` qualifiers on map attributes, with-clause join aliases, the `this` identifier, and enum constants. If coverage for the key/value qualifier is thin, a test that resolves `KEY(m).field` and `VALUE(m).field` against a map attribute would pin that branch down.